On the merchant certification screen, leaving the page while images are still uploading does not stop the upload sequence. The background loop keeps running and may spin forever waiting for an upload that will never report back. When an upload fails, the user gets no feedback beyond a closed loading dialog, and the log entry drops the stack trace. Leaving the screen should end the upload work. A failure should show the user a short message, and the log should keep the full error.

The upload runs inside an Observable.create block. It walks mImgAdapter.getItems() and emits URLs for images that already contain "http:" or "https:". For each local image it starts an upload and then busy-waits until isUploadDone becomes true or count equals mImgAdapter.getSelectedImgCount(). The Disposable handed to onSubscribe is thrown away, so nothing can cancel the chain. If the activity is destroyed mid-upload, the subscribe loop keeps spinning, keeps the activity reachable, and keeps calling into the adapter. There is a second issue: isUploadDone and count are plain fields, written from the upload callbacks and read in a spin loop on another thread, so the loop may never see the change.

I won't rewrite this as a proper reactive chain, for example a concatMap over the uploads, because that is a bigger refactor than the leak needs. Instead I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Inside subscribe, the loop checks emitter.isDisposed() before each image and returns early. The spin-wait condition also gets !emitter.isDisposed(), so disposal breaks the wait. Marking isUploadDone and count volatile makes the writes from the callbacks visible to the waiting thread. I still need to check the upload callback code that writes these fields.

In onError I'll log with the throwable itself rather than e.getMessage(), which can be null and drops the trace. I'll also show a short toast via CommonUtils.showShortToast with the failure text, "图片上传失败". A test should pin down three things: destroying the activity during a pending upload ends the subscribe loop, the next image is not started after disposal, and a failed upload hides the dialog and shows the toast.